The loot table provider is cluttered with explicit `(Block)` casts on every registry lookup, both when it declares self-drops and when it lists its known blocks. The casts add noise and make adding a new trap block more tedious than it needs to be. The provider should read cleanly, with plain registry lookups, while generating exactly the same loot tables for the same five blocks.

Right now `generate()` calls `dropSelf` on `COPYCAT_SPIKE`, `UNSTABLE_COPYCAT`, `SAW`, `BARBED_WIRE` and `RAZOR_WIRE`, and `getKnownBlocks()` returns a `List.of` of the same five. Every one of those lookups is wrapped in `(Block) BlockRegistry.X.get()`. The casts do nothing at runtime. The registry entries probably already produce a `Block` or a subclass of it, so `get()` can be passed straight to `dropSelf` and still infer `List<Block>` for the `Iterable<Block>` return. I'm removing the casts and leaving the calls, the order, and the comment about keeping the two lists in step exactly as they are.

The same cast clutter shows up elsewhere, so I'm cleaning those up together: the block tag provider's `.add` calls, the explicit `new Block[]{...}` arrays passed to `BlockEntityType.Builder.of` (varargs already covers these), and a couple of redundant casts in `UnstableCopycatBlock`. After that, the now-unused `Block` imports in those files go too.

One thing I still need to check is how the `BlockRegistry` holders are declared. If one of them is typed loosely, `List.of` could infer something other than `List<Block>`, and the file would stop compiling. Behaviour shouldn't change at all. A good check is that data generation produces identical loot table output for the five blocks, and that the known-blocks validation still passes.